All-day calendar events show up at the wrong time, or even on the wrong day, when daylight saving time is in effect. An all-day event should always land at local midnight of its own date, whether or not DST applies then.

Today `adjustTime` handles all-day instances, which arrive at UTC midnight, by subtracting `TimeZone.getDefault().getRawOffset()`. The raw offset ignores daylight saving. So in a zone observing DST, the result is off by the DST amount, typically an hour. That lands at 23:00 or 01:00 local instead of midnight, and code that buckets by day can put the event on the wrong date. Adding `getOffset(milliseconds)` instead would still be fragile, because it gives the offset at the UTC instant, not at the target local midnight. Those differ around transitions.

I'd rather read the year, month and day from a UTC `Calendar` and build a cleared default-zone `Calendar` at midnight of that date. The zone rules then supply the correct offset for that instant. Non-all-day times pass through unchanged. Tests should cover a date inside DST, a date outside it, the transition day itself, and a zone east of UTC such as UTC+8, where the result must still be the same calendar date.